When the visit route screen is showing a day other than today and the activity is recreated (for example on rotation or after the process is reclaimed), the selected day's shops and route text are lost. The temporary-visit button and hint also reappear, and the right button ends up in the wrong state. The screen should come back exactly as the user left it.

Right now onSaveInstanceState stores only mIsCurDay and mShopIdList, and onRestoreInstanceState reads just those two back. The comment there says restore runs after onCreate, and that when today is selected onResume rebuilds the list anyway. That covers today. For another day, nothing rebuilds mCurShopIds or the text in mTextRoute. The views also keep whatever onCreate gave them, which is probably the today layout with the temp-visit button and hint shown.

I'll also save mCurShopIds as an int array and the route text as a CharSequence. CharSequence keeps any styling, where a String would drop it. On restore, only when mIsCurDay is false, I'll put both back, hide mBtnTempVisit and hint_text, and show mBtnRight only if mShopIdList is non-empty. Re-querying the day's data would repeat work I already have in hand, so saving the state is simpler. One edge case: mShopIdList could come back null and crash on size(). I need to check it is always saved non-null. A test should rotate while a non-current day is selected and check the text, the shop ids and each button's visibility, for both an empty and a non-empty shop list.